The enhanced red-packet scene 4 dialog no longer builds against the current ad and reward API. The rewarded-video helper's close callback, the ad error type, the delayed reward query's parameter names and the reward result's field names have all been renamed. This dialog still uses the old names. It needs to compile again and behave as it does today. After a rewarded video or a cash claim, the user should receive the same red bag, balance or red packet amounts, and the same tracking events should still be sent.

Today the dialog builds an anonymous `OnceVideoAdSupport(5000L)` subclass. It overrides `onVideoClosed` to toast when the view was not verified. It overrides `onAdLoaded2` to log and call `showAd(activity, unitId = unitId)`. It overrides `onAdError(videoAd, error: AdStatus?)` to call super and log `error?.code` and `error?.message`. Two paths then call `ApiClient2.queryRewardDelayed`, each passing `delayMillis = sceneParamsRewardResult.delay`. On success, one path hands `rewardBundle.redBagValue` and `balanceValue` to `callback.onVideoReward` and the other hands `redPacketValue` to `callback.onCashReward`. Both record the `amountValue` of those objects into a JSON event, falling back to 0.

The cause is a rename in the shared layer, not a logic bug. The error type is now `AdError`, and the close hook is `onAdClosed` with the same `(AdShowInfo?, Boolean)` shape. The delayed query's named argument is `threshold`, and `AdResult` exposes `redBag`, `balance` and `redPacket`, each with an `amount`. The sibling props dialog and `PropsSceneManager` are moving to the same names at the same time, such as `props`, `propsName` and `propsNum`. So I am following one vocabulary across the codebase, not adapting this file alone.

I am keeping the edits to pure renames. The closed handler keeps its `isVerify` check and toast. The error handler keeps its super call and its log text built from `code` and `message`. The delayed query still receives `sceneParamsRewardResult.delay`. The name `threshold` is unclear for what is really a delay, but it is what the signature expects, so I bind the same value to it. An adapter or typealias mapping the old names would keep this file untouched, but it would leave two vocabularies in place, and the neighbouring files are already moving to the new one directly.

For `showAd`, I switch to passing `unitId` positionally. The named form depended on the parameter's name, so it is fragile if that name changed. I still need to confirm that the second positional parameter of `showAd` is the unit id, and not something like a listener or a default-valued option. Otherwise the string could bind to the wrong slot or fail to compile in a confusing way.

Edge cases stay as they are. The reward fields are still nullable, so `?.amount ?: 0` keeps the tracking payload numeric when a part of the reward is missing. The `z && rewardBundle != null` guard still decides between success and failure. I also want to check that `onAdClosed` fires in the same situations `onVideoClosed` did. If the helper now calls it for non-video ad types too, the "not verified" toast might show more often than before. The speed-pass and props manager code nearby deal with `ApiCallback` data becoming nullable. This dialog already declares `rewardBundle: AdResult?`, so it needs nothing there.

A test should pin down a few things. First, the dialog compiles against the new API. Second, a verified rewarded view forwards exactly the `redBag` and `balance` objects to `onVideoReward`, and the tracked amounts match their `amount` values, or 0 when they are null. Third, the cash path forwards `redPacket` to `onCashReward` with its amount tracked the same way. Fourth, an ad error still logs the code and message. Finally, an unverified close still shows the toast.